The operation history dialog and its status buttons don't fit the rest of the app. Each button takes a generic status item and app entry, but the history holds operation records with their own status field and a state callback. The dialog builds its z-index modifier without any value, so it may not reliably draw above the screen content it covers. Both composables also restart through their own one-off wrapper classes instead of the shared restart path. Each button should render from an operation record, the dialog should sit above its siblings, and both should recompose with their original arguments.

Today `StatusButton` takes a `status.StatusItem` and an `AppEntry`. It reads `status.state.ordinal()` to choose the container colour: 0 gives the main colour, 1 the secondary at 50 % alpha, 2 the main at 70 %, and any other ordinal throws. On restart it installs `new RestartBlock(status, app, commitSender, $changed, 5)`. `AnimatedDialog` builds its enter and exit transitions, each a 300 ms slide and fade that run together. It creates a `ZIndexElement` with no value and chains it onto `usedModifier`. Its restart scope is a dedicated `DialogWrapper` holding `visible`, `onClose`, `content`, `usedModifier` and `$changed`.

The need comes from the history screen. The records it loads are `app.saf.OperationRecord` values, whose state lives in a `status` field, and the callback it passes is an `animation.StateLambda`. `StatusButton` therefore has to accept those types and read `status.status.ordinal()`. I keep the colour branches and their ordinal order as they are. For the dialog, I give the z-index element an explicit 1.0F so the card is placed above siblings rather than relying on whatever the no-argument form means.

For restarts I could keep a separate class per composable, as `DialogWrapper` and `RestartBlock` are now. But `text.RestartLambda` already dispatches on a kind number and re-invokes the call with its stored arguments, and it already covers `ComposeLayout` (kind 1) and `TransitionState.runEffect` (kind 6). So I add kind 5 for `StatusButton` and kind 7 for `AnimatedDialog` there, and update its class comment. `StatusButton` has only three real arguments, so it passes null in the fourth slot. Its kind-5 case must cast the first two slots to `OperationRecord` and `StateLambda` to match the new signature, or a restart fails with a class cast. Kind 7 casts to `Boolean`, `Function0`, `dialogstate.DialogState` and `ui.Modifier`. That means `content` needs to be a `DialogState`, which I still need to check in the `AnimatedDialog` signature.

Beyond this file, `dialogstate.DialogState` is new, and `ComposableCache` gains the icon, title and text for the clear-history alert. The `screens` classes `DialogContent` and `LoadItemsEffect` drive the dialog body and the history load. Once nothing references `DialogWrapper`, `RestartBlock` and `AppEntry`, they can probably go, but I need to check for other callers first. The duplicate `RestartLambda` import is harmless, though I may tidy it. One thing stays odd: the result of `usedModifier.then(element)` is discarded, and the element alone is passed to `animatedVisibility`. I'm not changing that behaviour here.

Tests should check that a record with each of the three status ordinals gives the expected container colour, and that an unknown ordinal still throws. They should force recomposition of both `StatusButton` and `AnimatedDialog` and confirm each re-enters with the same arguments, with no cast failure. They should also confirm that the visible dialog draws above the content behind it.